The birthday picker on the personal info setup screen should save the chosen date through the time picker library's own date-selected callback (Android-Pickerview, the `com.bigkoo.pickerview` package). Today the listener is built against an unclearly named interface with a bare one-argument method. The picker should drive it directly, and the stored birthday format must stay as it is.

`PersonalInfoBirthdayListener` implements `g.f.a.d.f`, whose single method `a(Date)` writes `DateUtils.formatDate(date)` into `activity.personInfo.birthday`. That interface name says nothing about the contract. The sibling listeners for height, weight, title, cancel and empty layouts are moving to the library's `OnOptionsSelectListener` and `CustomListener` at the same time. So I want this one on `OnTimeSelectListener` from the same package, rather than keeping an adapter between the two.

The library's callback is `onTimeSelect(Date, View)`. I take the extra `View` and ignore it. The body stays the same, so the birthday is still stored as the formatted string and not as a `Date`.

The place where the activity builds the time picker probably needs a look, to make sure it hands this listener to the builder.

A test should pin down two things:
- selecting a date leaves `personInfo.birthday` equal to `DateUtils.formatDate` of that date;
- a null view argument does not break it.